In the project cost statistics screen, a failed monthly-list request does nothing visible. The user sees no error, and during load-more the page counter stays advanced. The next scroll then skips a page and the footer is never released. Failures should show the message, and paging should recover.

Right now loadMore() bumps pageIndex and calls getRequestMonList(). The onErro callback of that request is empty. A network or server error therefore leaves pageIndex one ahead of the data actually shown, and the next load-more asks for the following page, silently losing one. The load-more footer is also never told the attempt ended, so it probably stays stuck in its loading state. The user gets no feedback at all.

In onErro I want to show the message through TostUtil, so I need to import it. When pageIndex is above 1, meaning this was a load-more and not the first page, I decrement it and call loadMore.loadMoreFinish(false, true). I'm reading that flag pair as "not empty, has more", which keeps retry possible, but I should check the order of those parameters in the load-more widget. For a first-page failure the counter is not touched.

An empty successful response still leaves pageIndex advanced. I'm not changing that here, but the comment on loadMore() needs updating to say this. A test should check that a failed load-more restores pageIndex and that the next attempt requests the same page.